Many activities use a private or protected method named loadPointTask for very different jobs: reading intent extras, binding views, unregistering events, showing the no-network view, and so on. The name says nothing about what each one does. In SpringFestivalLotteryActivity it only reads the launch extras. Each method should get a name that matches its actual behaviour, so that readers stop being misled.

In SpringFestivalLotteryActivity, onCreate-style setup calls loadPointTask first. Its own Javadoc says it reads the intent extras, and that SUB_ACCOUNT and RELATIONSHIP stay null when the extras are missing. The comment before the call explains why the extras must be read before initItems, and why the adapter and buttons must exist before applyStatus runs. The method has nothing to do with loading points. Renaming it readExtras lets the name and the ordering comment agree. I keep the call in the same position, because the order matters here.

The same name is reused across the codebase for unrelated work. ReChargeActivity also reads extras, so it gets readExtras as well. In LoadActivity the method is protected, and AboutActivity overrides it and calls super, so both must be renamed together to showNoNetView. Otherwise the override breaks silently or fails to compile.

This is a pure rename and behaviour must not change. The main checks are that every caller in each file is updated and that the project builds. Launching the lottery screen without extras should still see requestDraw send nothing.